Several places that start async tasks name the task variable after what it used to do, not what it does. In the QR screen, an AddKontaktTask that adds a contact sits in a variable called loadKontakt. The names should match each task's real purpose so readers aren't misled.

In FragmentQR, both places that handle a scanned code work the same way. If the text starts with the qrshare prefix and Common.isOnline() is true, they create an AddKontaktTask in a local called loadKontakt and execute it with a null Void. If the device is offline, they show the no-network toast. The name "load" suggests a fetch, but the task adds a contact, so the local gets renamed to addKontakt in both branches. Behaviour is identical because the variable is local and used only on the next line. I could merge the two duplicated blocks into one helper, but that changes the structure and goes beyond a naming cleanup, so I leave it for later.

The same copy-pasted mismatch shows up elsewhere. AddMomentActivity calls its AddMagicMomentTask loadKontakt, and ChangeAutoResponderPreference calls its ChangeAutoResponseTask changeUser. I rename those to addMagicMoment and changeResponder as well. A grep for other leftovers is worth doing. There is no behaviour to test; compiling is enough.